On the module configuration screen, the rows in the "shown" and "unselected" module lists do not fill the width of their list. Taps and drag gestures on the empty part of a row miss it, so reordering and moving modules feels broken. Every row should span its list's full width, and a test should guard this.

The test for the module config view already checks the titles in both lists, which is the shown list and R.id.unselected_list, and that R.id.pbl is pressed. It then drags within the shown list. It never checks how wide a row is. The rows probably only wrap their content, so the part of a row outside its text does not take touches. That is probably a matter of the row layout or of how the adapter inflates it, and I still need to look at which. The fix belongs there, not in the test.

In the test, for each list I compare its getWidth() with the width of its first child, right after the check that R.id.pbl is pressed and before the drag. For those widths to mean anything, the layout has to run on a real screen size. So I set the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That screen is tall enough that each list lays out all of its 56 dp rows, and child 0 is present in both lists.